In the signup set-photo screen, the parent output is connected to the feature's state stream, yet that connection goes through a transformer meant for news. Output should be fed from the feature's news so the wiring matches what the parent expects.

Today `SignupSetPhotoInteractor` binds two connections in the create/destroy scope. The first pairs `feature.state` with `output` through `IgnoreNewsAction.INSTANCE`. Its name suggests it takes news items and drops them, but it is being handed state emissions. That probably means the types disagree, and state changes are the wrong trigger for anything reaching the parent. The second binding, from `input` into `feature` through `IgnoreEventAction.INSTANCE`, is fine and I leave it alone.

The fix is to take the source from `feature.getNews()` and keep the existing ignorer. I could instead swap in a state mapper and keep `state`, but output is a parent-event channel, and sibling interactors like `EditEmailInteractor` and the consent start/stop action are moving to news as well. Because the ignorer likely returns null, the parent may still receive nothing, but the source now matches the transformer. A test should check that state changes alone put nothing on `output`, and that `input` still reaches the feature.